Several custom wallpaper and icon views copy their shared Paint field into a short-lived local variable at the top of a drawing method (for example `final Paint paint = dotPaint;` in the triangle wallpaper's onDraw), then work only through that copy. The copy adds nothing. It hides which field is being changed, and so it hides that state set in one frame carries over into the next. Drawing code should refer to the shared paint field by its own name. What appears on screen must stay exactly the same.

In the triangle wallpaper's onDraw, `paint` is only another name for `dotPaint`. The method fills the canvas black and then sets colour, fill style and a stroke width of `strokeSize / 6`. It scatters `test / 3` dots at random positions. Then it runs 100 iterations, each drawing a blurred filled triangle, a sharp black outline and the facet lines. Every Paint call in that body goes through `paint`, so someone reading the code has to look back to the top to learn that `dotPaint`, which lives on the view, is what gets reset and recoloured.

That matters here more than it would elsewhere, because the method relies on the field's state surviving between calls. The comment beside `reset()` says the blur is cleared on every iteration and that the frame ends with no mask filter set, so the next frame's dots come out sharp. That reasoning is about the field. Reading `paint.reset()` makes it look like local scratch state, when it actually changes the view's `dotPaint` for later frames. Naming the field directly makes the comment and the code say the same thing.

The fix is a plain rename: drop the alias and replace every use of `paint` with `dotPaint`. I could instead rename the local to something clearer, but that keeps the indirection, which is the real problem. I could also allocate a fresh Paint per frame so no state carries over, but that would add allocation to onDraw and change behaviour. Any saving in field access from the local copy is negligible on the runtime, so nothing is lost by removing it. I leave the other locals, `cliche`, `test`, `x` and `a`, alone. They are not Paint aliases and are outside what this task is about.

Since the alias and the field point to the same object, every setter, the `reset()`, the `CurveMath.applyStyleAndColor` call and each draw act on the same Paint, in the same order, before and after. Nothing depends on the two names being different objects. The same cleanup applies to the other views that keep a local copy of a shared paint: the clock face's `strokePaint`, the colour wheel's `strokePaint` in `drawRingSecondary` and its `glowPaint` alias, and the slash icon's `mPaint` in both `drawSlash` and its onDraw. In the slash icon, the `Path path = this.mPath` alias also goes away in onDraw, so the `drawSlash` calls there need to pass a path directly; they should probably take `this.mPath`, which still needs a look. Whether the colour wheel's onDraw still uses other locals for its paint also needs checking, so that I only touch the Paint copies this task covers.

I am careful not to change any other statements while renaming. Merging repeated setters or moving calls around would be a separate change, and it could alter the pixels.

A test should pin down that the output is unchanged. Drawing into a bitmap-backed Canvas with a fixed seed is one way, if the random sources can be controlled. A simpler check is the state of `dotPaint` after one onDraw call. It should have no mask filter, stroke style, stroke width `strokeSize / 6`, anti-aliasing on, and the colour parsed from `color[0]`. A second onDraw call should then draw its dots starting from that same state.